Avatar loading is tied by name to Picasso. Every screen that shows a user avatar (blog posts, comments, user lists, session attendees, video tiles, tickets, worker targets) depends on PicassoAvatarLoader. Callers also use two method names for the same job, load and loadAvatar. We want one library-neutral avatar loader with one call name, so the backing image library can change without touching every screen.

Right now BlogPostFragment keeps a lateinit PicassoAvatarLoader field and creates it next to its stores, postStore and likesStore. Other screens hold their own instances, and the call sites are inconsistent. UserListAdapter, WorkerTargetsFragment and TMTicketActivity call load, while VideoTile calls loadAvatar. All of them pass a view, a photo URL and a name. The Picasso name leaks an implementation detail into ten files. Any move to a different image library, or a second backend, would mean touching them all again.

I'm introducing a neutral AvatarLoader in the same io.aida.plato.util.image package and unifying the call on loadImage. A simple rename with a one-method surface is better than an interface plus a factory here, since every caller just constructs one directly. In this fragment only the import, the field type and the construction change. Any load calls further down in the file probably need renaming to loadImage too, so I'll check for them. The Kotlin and Java callers across the project all need the same treatment, or the build breaks. A test should check that loadImage with a photo URL fetches the image into the view, and that a missing URL falls back to the name-based placeholder, as before.